ActiveIconBinding's convenience bind and inflate overloads, and their Javadoc, call DataBindingUtil.a() to get the default binding component. That name is unclear and is not the public DataBindingUtil API. These shortcuts should use the library's real default-component accessor, so the generated bindings behave like standard data binding.

Today the three shortcut overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), pass DataBindingUtil.a() to the fuller overloads that take a component. The Javadoc on bind names a() as well. a() is an unclear name, and the public androidx DataBindingUtil exposes the default component through getDefaultComponent(). I point each of these call sites and the comment at getDefaultComponent(). That is a straight rename of the accessor. The delegation structure stays as it is, and the deprecated overloads are left untouched. Editing only this class would leave the sibling bindings inconsistent, so GenericLevelBadgeBinding, SomethingWentWrongBinding, FloatingButtonBinding and probably other binding classes need the same change.

A Robolectric test should pin down that a view using one of these bindings still inflates through the app-wide mapper. It should check that DataBindingUtil.getBinding on the root returns the generated Impl class, and that the bound text appears in the view.